When several threads ask this factory for a remote config service at once, the lazy setup can run more than once or be seen half-done. Interfaces can be added to the shared list twice, or a thread can find the remote service set while the proxy class is still null. Concurrent first use should yield one consistent, fully initialized proxy.

Today getConfigService checks whether remoteService is null, then assigns it straight from getRemoteConfigService. After that it adds the service's remote interfaces to remoteServiceInterfaces and builds remoteProxyClass from that list. Nothing serializes this, so two threads can both see null and both append to remoteServiceInterfaces. The worse case is a thread that sees remoteService already set but reads remoteProxyClass before it is assigned. It then calls getConstructor on a null or stale class. getRemoteServiceImpl has the same lazy check on reflectionUtil, with no guard either.

I'll make both methods synchronized on the factory instance. In getConfigService I'll keep the fetched service in a local variable and assign remoteService only after the interfaces are collected and the proxy class is built. That way the null check that guards initialization stays true until setup is finished. Holding the lock for the whole method is simpler than double-checked locking, which would also need the fields to be volatile. The cost is small, since the slow path runs once and afterwards the method only builds a handler and a proxy. A test should call getConfigService from many threads at once on a fresh factory. It should check that each call returns a working proxy and that remoteServiceInterfaces holds each interface once.